The test suites each carry their own copies of small helpers for seeding the fake phone providers and counting their rows. The contacts, data, numbers and dialer test bases each reinvent adding a group with members, adding a data row, or counting matching rows, often with raw ContentValues and Cursor code. The copies drift apart: one writes data2, one doesn't, and some close cursors by hand. I want one shared set of these helpers in the existing phone-provider test host, used by every suite, so tests read the same way and a fix lands in one place.

Today ContactsTestBase defines its own static group(title, members...), addData(rawId, mimetype, data1) and count(uri, where). It builds ContentValues by hand, inserts through resolver(), and opens and closes a Cursor itself. DataTestBase repeats the group-and-membership insert inline, and unlike ContactsTestBase it writes no data2. CommonNumbersJobsTest has a static saved(name) that queries ContactsContract.Data. DialerRulesTest has calls(number) that counts call-log rows. PhoneProviders already holds addContact, addCall, addSimContact and data(), so it is the natural home.

I'm putting addData, addGroup and a count(uri, where, args...) into PhoneProviders. addData and addGroup are built on its existing insert helper. count uses try-with-resources, so the cursor always closes. Each test base then gets a static import of PhoneProviders.* next to AppHost.*. In ContactsTestBase that means removing the local group, addData and count along with the ContentValues, ContentUris, Cursor and PhoneProviders imports. phones() then calls data() directly. I'm choosing static imports over qualified calls to match how AppHost is already used. It also lets the long com.melnotra.contacts.host.PhoneProviders.addCall calls in DialerRulesTest shrink to plain addCall.

There are edge cases to watch. The shared addData always writes data2 as 1. DataTestBase's membership rows gain that column, which should be harmless for membership, but it is worth a look. Any caller of the old group(...) in the contacts tests must switch to addGroup. Callers of count with two arguments still compile because args is varargs. The new version passes selection args instead of forcing callers to inline values into the where clause. ContactsTestBase still keeps its own resolver(), and I should check that it doesn't clash with a resolver() coming from PhoneProviders through the wildcard import. No new behaviour needs testing. The existing suites passing unchanged is the check that the shared helpers seed and count exactly what the local copies did.